On the clock-in screen, the state can get stuck or go stale. Switching between field and normal clock-in does not re-check the distance against the current location. Tapping the "cannot clock in" button only repeats the distance check, even when there is no valid location. If locating or reverse geocoding fails, the button keeps spinning forever. The location client also keeps running after the screen closes.

Wanted outcome: switching type re-evaluates the location, and the retry button relocates when there is no usable fix. Failures should end in the "cannot clock in" state, and leaving the screen should release the location client and the spinner.

Today the `binding.o` and `binding.n` click listeners only flip `outside` and call `updateSelectTypeButtons()`. The `checkLocation` flag is never recomputed, so the result of the last `checkNearbyPosition` stays on screen after the user changes clock-in type. Whether a distance check is required probably depends on the type, so the button can say "in range" or "out of range" for the wrong mode. The `binding.h` listener calls `checkNearbyPosition(address)` without any condition. If `currentLocation` is null or has a non-zero error code, that re-check has nothing real to work with, and the user has no way to ask for a fresh fix.

The spinner is a second problem. In state 1, `updateButtonState` builds a new `ObjectAnimator` on `binding.b` and starts it with infinite repeat. Nothing holds a reference to it, so states 2 and 3 only hide the view, and the animator keeps running. Every extra pass through state 1 starts another one. I'll keep the animator in a `loadingAnimator` field, cancel any old one before starting a new one, and cancel it in states 2 and 3 and in `onDestroy`.

The location callback has a branch, probably for a result that carries an error code, that does nothing. The regeocode callback also does nothing when `rCode` is not success or the result or address is null. In both cases the screen stays in the loading state. Both should fall through to `updateButtonState(3)` so the user sees the "cannot clock in" button and can retry. The separate branch for a null location already starts another single-shot request, and I'll leave it as it is.

For the type buttons, I'll add one helper that both listeners call after `updateSelectTypeButtons()`. It recomputes `checkLocation` from `isLocationCheckRequired()`. It calls `checkNearbyPosition(address)` only if there is a valid `currentLocation` and the spinner `binding.b` is not visible. That last guard matters: while a fix or geocode is still in flight, the callbacks will run the check themselves with the updated flag, and checking early would race them. I'd rather reuse `checkNearbyPosition` than add a second code path for the distance logic.

For the retry button, when the last location is valid I keep the cheap re-check. Otherwise I switch to state 1 and call `stopLocation()` then `startLocation()` on `mlocationClient`, since a single-shot client probably will not fire again without a restart. In `onDestroy` I stop and destroy the client and set the field to null so late callbacks don't act on a dead activity. I still need to check whether any other callers touch `mlocationClient` after destroy and would need a null check. The timer teardown stays as it is.

Tests should cover these cases:
- Toggling type with a valid fix re-runs the check, and `checkLocation` matches the mode.
- Toggling while loading does not trigger an early check.
- Tapping retry with no fix or an errored fix shows the spinner and restarts location.
- A location error or a failed geocode ends in state 3 with the animator cancelled.
- Repeated trips into state 1 never leave more than one animator running.